LearnScreensKt has noise around its uses of Random.Default. Comments spell out the fully qualified name kotlin.random.Random.Default even though the code refers to it as Random.Default. Before one draw there is also a stray Random.Default.getClass() call. The file should read cleanly with unchanged behaviour, so maintainers are not distracted.

In LearnScreensKt, two comments name kotlin.random.Random.Default in full. One is the defaults comment near dirtyDefaults, the other is the cached-number comment. The code itself just uses Random.Default, so the comments should too. In the dialog path, when cachedNumber equals the empty slot marker R.l_2.a, a bare Random.Default.getClass() runs before Random.Default.nextInt(1, 10000). Its result is discarded. It reads like a null-check idiom and does nothing for the logic, so I'm dropping it rather than commenting on it. The draw, the c0 store and the "only while the slot is empty" caching stay exactly as they are.

This goes alongside similar tidying elsewhere, such as EventHandler now importing LifecycleOwner instead of using the qualified cast. Nothing else in this file needs to change. A test should confirm that the dialog's number stays fixed across recompositions and stays within nextInt's bounds of 1 inclusive to 10000 exclusive.